The settings screen's menu tiles (parental control, clear movie history, clear series history, clear recent channels, reset app) point to their icons by raw numeric resource IDs. These numbers are not tied to any named drawable, so they can silently point to the wrong image or break when resources change. Each tile should reliably show its intended icon, and icon references should be readable and maintainable.

Right now `SettingsActivity` builds its `SettingMenuItem` list with hardcoded integers such as 2131231067 and 2131231144 as the drawable id. Those values only mean something for one particular generated resource table. Any time drawables are added, removed or renamed, the build assigns new IDs. The tiles then show some unrelated image or fail to resolve at all. Nobody reading the code can tell which icon each entry is supposed to have. The fix is to reference the drawables through `R.drawable`, so the compiler resolves them and a missing asset becomes a build error instead of a wrong picture at runtime.

I'll map the entries this way: "pin" to `ic_settings_pin`, "clear_vod" to `ic_menu_filmes`, "clear_series" to `ic_menu_series`, "clear_live" to `ic_menu_canais`, and "reset" to `ic_settings_reset`. The keys, labels via `RemoteTextManager.resolve`, and the 4-column `GridLayoutManager` stay the same. I still need to check that all five drawables exist in the resources, and add any that don't. I should also check whether `HomeContentAdapter` or other screens use raw numeric IDs the same way. A test should check that each settings item's icon id equals the expected `R.drawable` constant and that every one resolves to a real drawable.